The shipments list still renders its invite-friends section through the old invite-friends entry point, which no longer lines up with the rest of the reworked compose UI. It should use the current invite-friends composable, keeping the same content, layout and tap behaviour.

Right now the shipments item places a 16dp spacer and then calls InviteFriendsKt.showInviteFriends. It passes the invite section, a full-width modifier with horizontal padding read from UtilsKt.maxWidthPadding on every render, and $onInviteFriendsClicked directly. Several other compose call sites are being pointed at renamed or relocated composables in the same sweep, such as the cart banner, the global reminder message and the header. This one has to follow, so it calls InviteFriendsSection.InviteFriends instead.

I keep the section argument, the modifier chain and the composer flags exactly as they are, so spacing and padding do not move. I pass the click as $onInviteFriendsClicked::invoke rather than the field itself. The new composable's callback parameter is probably typed differently from the stored lambda, and a bound invoke reference adapts it without changing what a tap does. A test should confirm that tapping invite calls onInviteFriendsClicked exactly once and that the section keeps its full-width padded layout.